The backend now sends a "score" number with each game entry in the user's game list. The GameItem model ignores it, so screens cannot show it. Please read that value into GameItem, with 0 when it is missing. Two items that differ only in score must not count as equal, and toString should show the score. Equality, hashing and logging have to stay consistent with the fields the model actually holds.

GameItem is a plain class with Gson-annotated constructor properties. It writes its own equals, hashCode and toString, each wrapped in TraceLog begin/end calls. Its header comment says equality covers "all ten fields" and warns that any new field must be added to all three methods. The last field today is the nullable squareIconUrl. I'm adding score as a non-null Int that defaults to 0. Then existing callers that build GameItem by name keep compiling, and "no score" gets a plain value. One thing I can't rule out: Gson may create the object without calling the Kotlin constructor. If so, an absent key probably leaves the field at the JVM default of 0 either way, so the outcome should match.

Since GameItem is a regular class and not a data class, I have to extend all three methods by hand. In equals I add one more early-return check before the final true, keeping the pattern of calling endTrace before each return. In hashCode I fold score in with result * 31 + score. Being a non-null Int, it needs no null handling. In toString I append ", score=" and the value before the closing parenthesis. I also change the comment to "eleven fields". MeTaskList holds lists and maps of GameItem, so it picks up the new field without edits. A test should check that score parses from JSON, that it defaults to 0 when the key is missing, that equal items share a hash code, that items differing only in score are unequal, and that toString includes the score.